The layout modifier nodes in this package (the aspect-ratio modifier, the size modifier, the scaled painter node, the sample provider and the intrinsic size and width modifiers) declare their intrinsic measurement overrides with a scope parameter typed `IntrinsicScope`. Compose passes an `IntrinsicMeasureScope` to these callbacks, so the signatures probably do not match the interface methods they claim to override. These classes should take Compose's own `IntrinsicMeasureScope`, so that they build and intrinsic size queries reach them. The sizes they report must not change.

In `AspectRatioModifier`, each of `maxIntrinsicHeight`, `maxIntrinsicWidth`, `minIntrinsicHeight` and `minIntrinsicWidth` takes an `IntrinsicScope`, a `Measurable` and an int, and carries `@Override`. When the int is not `Integer.MAX_VALUE`, the body scales it by `this.ratio` and rounds. No body reads the scope argument. The problem is only the parameter type: Compose's intrinsic callbacks take `androidx.compose.ui.layout.IntrinsicMeasureScope`, so the overrides probably fail to bind. The same mistake appears in `SizeModifier`, `ScaledPainterNode`, `AbstractSampleProvider`, `IntrinsicSizeModifier2` and `IntrinsicWidthModifier`.

I'll change the first parameter of every affected override to `IntrinsicMeasureScope` and add that import in each file. I'm keeping the parameter names and bodies exactly as they are. I could instead define a local `IntrinsicScope` type to satisfy the compiler, but that would duplicate a framework type, and the methods still wouldn't be the ones Compose calls. Since the scope goes unused, switching the type carries no behavioural risk. The second parameter types (`MeasurableChild` in `ScaledPainterNode`, `ChildMeasurable` in `AbstractSampleProvider`) are unclear and are out of scope here. They still need a look to confirm they line up with the interface.

A test should first show that each class compiles with `@Override` intact. It should then pin down that intrinsic results are unchanged. For the aspect-ratio node, that means a finite input is scaled by the ratio and rounded. For the size modifier, the `clipToBounds` branches must still pick `Integer.MAX_VALUE` as before. For the sample provider, the mode switch must keep delegating to the child.